The server's folder settings manager still talks to the database layer through accessor and DAO method names that no longer match the current database API, which is being renamed across the server code. Beyond the naming, some calls do nothing useful. When a folder is removed and no other server is connected, the manager only runs a hosting query and ignores its result, so the folder is never released. Deconfiguring only counts rows. The statistics pass loads every settings row. The manager should work against the current API and actually perform these operations.

Today the manager reaches the database through `getMemberSessionDAO`, `getTransactionManager().begin/commit/rollback/execute`, `getServerDAO`, `getPermissionDAO` and `getFolderStatisticDAO`. It looks rows up with `findById` on both the settings DAO and `folderInfoDao`. The other call sites being updated alongside this one move to `getById` for settings and invitations, `findByID` for folder infos, and the `getFolderInfoDAO` accessor, and they already use `getServerInfoDAO`. So this class has to follow, or it falls out of step with the rest of the server. The session helpers `beginSession`, `commitSession` and `rollbackSession`, the organization update loop and the two `removeFolderRows` callers all go through the transaction manager. I move them to `getDatabaseManager()` with `beginSession`, `commit`, `rollback` and `runIsolated`, keeping the descriptive labels passed to the isolated runs.

A few spots are more than renames. In `folderRemoved`, when no other completely connected server member is found, the code calls `isHostedOn(folderId, myServerInfo)` and drops the boolean, so nothing happens. The intent, per the surrounding comments, is to give up this server's claim, so that branch calls `releaseFolder` with the same arguments. The early return for settings naming another server stays as it is, so releasing only happens when the row is unassigned or names this server.

When deconfiguring, `countForServer` is handed the configured current server id from `DAOProvider` and only returns a number for the log. I replace it with `clearServerExcept(server.getServerInfo(), server.getServerInfo().getId())`, which takes its id from this manager's own server rather than global configuration. That removes the reach back into `DAOProvider.getInstance`. Exactly which rows the "except" id spares needs a look in the DAO, because passing this server's own id is unusual. The result still only feeds the fine-level log line.

`updateFolderStatistics` currently loads everything via `findAll`, including folders mounted elsewhere, and relies on later filtering. The DAO offers `findUnhostedWithoutStatistics`, which probably narrows this to rows no server hosts whose statistics are missing or zero. That is cheaper and matches what the pass is for. I still need to confirm that the loop body has no remaining cases that depended on seeing hosted rows. The owner-exemption check moves from a configuration flag to `getMaintenanceFolderManager().isMaintenanceFolder(folder)`. The precedence of the surrounding condition, (subfolder and inherits) or exempt, stays unchanged.

In `removeFolderRows`, permissions are still revoked through `ServerSecurityService`. The per-folder cleanup now deletes invitations via `getInvitationDAO().deleteByFolder(fi)`. Statistics are zeroed with `updateUsage(fi, 0, 0, 0)` instead of removing a separate statistics row, probably because usage now lives on the settings row. That row is deleted right afterwards anyway, so the zeroing matters mainly if the delete is skipped. Settings and folder info are then fetched with `getById`/`findByID` and deleted when present, as before.

A test should pin down several things. `folderRemoved` with no other connected server must release this server's assignment, and must leave settings owned by another server untouched. Removing an unshared subfolder must clear invitations, settings and the folder info row inside an isolated run. A maintenance folder must skip the owner check. The statistics pass must only visit unhosted rows lacking statistics. Deconfiguring must log the count returned by the clearing call.